The collection picker used by the wallpaper preview screen is broken. The adapter behind it inflates the wrong layout binding, imported from a package the app does not generate. Its thumbnails hand Glide the wallpaper objects themselves rather than an image location, so the preview grid cannot show real images. Other code needs to set the adapter's collection list and click listener, but the listener is private. The listener interface also accepts a null collection, even though the adapter always passes the one it bound. The picker should compile, show each collection's thumbnails, and be usable from that other code.

Right now `CollectionAdapter` builds its rows from `WallpaperShareBinding`, imported from a bare `databinding` package. That class describes a share layout, not a collection tile. `CollectionsAdapter` and `CategoriesAdapter` are both moving to the generated package under `com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding`, so this import is simply wrong. The holder code reads `ivSingle` and `iv1` through `iv4`, which belong to the collection item layout. I'll switch both the inflate call and `CollectionViewHolder` to `ItemCollectionBinding` from the generated package. I still need to confirm that layout really exposes those five image views with those ids.

The second problem is what goes into Glide. Each branch calls `load(collections.wallpapers[n])`, which passes a `Wallpaper` model. Glide has no loader for that type, so the tiles stay empty or fail. The sibling `CollectionsAdapter` is changing from `.url` to `.thumbnail_path` in the same situation. I'll follow it and load `thumbnail_path` here as well, keeping this adapter's `override(100, 100)`. Using the thumbnail instead of the full-size url also suits tiles that small. I considered `url` for consistency with the old sibling code, but the sibling is dropping it, and both screens should show the same image per wallpaper.

The branch structure stays as it is: one wallpaper fills `ivSingle`; two hide `iv2` and `iv4` and use `iv1` and `iv3`; three hide `iv4`; four or more show indices 0 to 3. I'm only changing what each call loads, not which index goes into which view. For wallpapers with no thumbnail, `thumbnail_path` may well be null. Glide probably treats a null model as a failed load rather than crashing, but I should check how the model declares that field. The empty-collection placeholder path is outside these branches and stays as is.

Visibility is the next fix. `collections` and `clickListener` need `@JvmField` so code outside this class can assign them as plain fields. The new `WallpaperOpenFragment` holds a `CollectionAdapter`, and the click helpers in `app.click` are probably where the listener gets wired. Other adapters in this change are getting the same annotation on their listeners, so this keeps the pattern consistent. `setOnCollectionClickListener` stays, so existing callers of the setter keep working.

The `OnCollectionClickListener` signature changes from `Collections?` to `Collections`, as the KDoc already promises. Any Kotlin implementation that overrides it with a nullable parameter will stop compiling, so I need to find every implementer and update it. They can then drop their null checks. Java implementers are less affected, but I'll look at them too.

A test should bind collections of one, two, three and five wallpapers. It should check which image views are visible and that each Glide request uses the matching wallpaper's `thumbnail_path`, with only the first four used for the larger collection. It should check that an empty collection shows the placeholder. It should also confirm that a tap delivers the exact collection bound at that position, which is never null. Assigning `clickListener` directly, rather than through the setter, should produce the same callback.